The activities in the app build their layouts in code and pass bare -1 and -2 as width and height to the LinearLayout and FrameLayout layout-param constructors. Anyone reading this has to remember which number means "fill the parent" and which means "wrap the content", and a slip is easy to miss in review. I want every such size in the login screen, and the same way across the other activities, to read as the named Android constants. The layouts must look and behave exactly as they do today. This is a readability cleanup with no change in behavior.

LoginActivity creates all its views in code. In the method that builds the shared header, the heading, description and feedback labels are added to body with LinearLayout.LayoutParams(-1, -2), and body goes into the scroll view with FrameLayout.LayoutParams(-1, -2). The status card, the key input inside the activation dialog's container, the text-input helper (height dp(60)) and the button helper (height dp(56)) all pass -1 as width as well. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so what the code does is fine. The trouble is that readers have to decode the numbers. With the -1, dp(60) pattern in particular, the raw -1 sits right next to a real pixel size and looks like just another number.

The plan is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each literal for its name. I considered two alternatives the code itself suggests. One is to write the qualified form, ViewGroup.LayoutParams.MATCH_PARENT, at every call site. That is long enough to hurt the dense builder code, and ProfileActivity in particular packs several statements per line. The other is to define local constants or a helper such as fullWidth(height) in each activity. That adds new names to learn and duplicates the platform's own constants. Static imports keep each call site about as short as it is now and use the identifiers every Android developer already knows. MATCH_PARENT and WRAP_CONTENT are inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import source covers both layout types.

The edge cases are about what must not change. Only literals that are used as a dimension get replaced. Padding and margin values, dp(...) sizes, and the zero width with weight 1 in SearchActivity's weighted rows stay exactly as they are, since 0 there means "let the weight decide" and is not one of these constants. The constants are compile-time ints equal to the old literals, so the compiled calls are identical and no layout can shift. I also have to make sure that no -1 or -2 in a non-dimension position, such as an index or a sentinel, gets converted by a careless search and replace. I will check each occurrence instead of replacing by pattern. A static import of WRAP_CONTENT that ends up unused in some file would only be a lint warning. In this file both imports are used.

To keep the codebase consistent, the same treatment goes to ProfileActivity (including the avatar frame's MATCH_PARENT, MATCH_PARENT children), SearchActivity (weighted rows, progress bar, list, and the "Cargar más" and paste buttons) and PlayerActivity (seek bar and the favorite and playlist buttons). The other activities that build layouts in code probably need the same sweep, and I still need to grep the project for remaining bare -1 and -2 in LayoutParams constructors.

No new behavior means no new unit test. What matters is that the project compiles and the existing screens render the same. A quick manual check of the login flow should confirm it: the header text centered across the full width, the card, the activation dialog's input, and the full-width buttons. A grep confirming that no LayoutParams constructor still takes -1 or -2 fixes the convention in place.